Several managers that call the server (charge, withdraw, WeChat binding, and probably others) each parse the response body in their own try/catch: some build a JSONObject, others run Gson into a BaseBean envelope. Each copy falls back to null or 0 on a bad body. This is repeated boilerplate that is easy to get subtly wrong. Response parsing should behave the same everywhere and live in one place beside the other result helpers. Callers should keep today's behaviour on empty or malformed bodies.

Right now ChargeMgrImpl.requestConfig runs Gson().fromJson on HttpResultUtils.getResultString(it), using a TypeToken for BaseBean<ChargeConfigBean>, and turns any exception into null. The receive call wraps JSONObject(...) the same way. WithdrawMgrImpl repeats both patterns. BindMgr catches into a code of 0 rather than null. HttpResultUtils already owns getResultString and handleResult, so the natural home for parsing is there. I'll add two helpers: one that returns the body as a JSONObject or null, and one generic over T that takes a reflect Type and returns BaseBean<T> or null. I keep the Type parameter and don't try a reified inline version, because callers already build TypeTokens, and a reified helper would still need care with nested generics like List<WithdrawRecordBean>. After the switch, call sites no longer import Gson or JSONObject.

Edge cases must not shift. A null root must still make success false and coin fall back to total in the charge receive path. In withdraw, a null root must still mean status -1. In BindMgr, comparing getResultJson(it)?.optInt("code") against 1 gives the same branch as the old 0 fallback. A null bean still reaches handleResult, as it does today. One difference: Gson on an empty string returns null without throwing, so getResultBean can return null without any exception. That matches the old code. Tests should cover empty, malformed and valid bodies for both helpers, plus the charge receive fallbacks.